The FTDI status-message table no longer fits the shared core helpers. Other error messages, such as the WINAPI ones, are being moved onto one interpolation helper, and the field it reads from Clock.instance probably no longer hands out a collection factory. The status lookup needs to follow suit so the build stays consistent. Its output must not change: each code maps to the same text, and unknown codes still read "Unknown error (n)".

Today FtStatusMessages formats unknown codes with a StringTemplate built over the "Unknown error (" and ")" parts. Its constructor takes Clock.instance.nodeType as a CollectionFactory, wraps the string array into a SeqCollection and calls toFunction() to get an index-to-text function. Code elsewhere is settling on StringInterpolation for this kind of message, and nodeType is probably now typed as a PidStreamProvider. If so, the wrap-and-convert path through the factory no longer fits. I'll switch the unknown-code message to StringInterpolation with the same parts and the same boxed status. I'll build messages directly as an IndexLookupFunction over the array cast to CollectionView, which needs no factory at all. I keep the nodeType local only under its new type, and I should check whether reading it still matters, for example for initialising Clock, before I think about dropping it.

The array order must stay exactly as it is, since the index is the status code, from "OK" through "Other error". A test should pin down that 0 gives "OK" and 3 gives "Device not opened". It should also check that a code with no entry, such as 42, gives "Unknown error (42)". The test should cover the last entry, "Other error", too, so any off-by-one in the new lookup shows up. Other callers of StringTemplate or CollectionFactory.wrap probably need the same treatment, so I still need to look for them.